Every activity and the root fragment build their own screen fragments: each one creates a view model, assigns it, and wraps the result in a stack through a separate utility. This wiring is copied across many places and tied to scattered packages. Screen construction should live in one shared place, so that adding or changing a screen is done once.

Right now EditBoxActivity resolves boxId from the intent, treating -1L as no box and otherwise loading it with ItemLocalDataSource.getBox. It then builds a BoxEditViewModel with that resolved value, sets it on a new EditBoxFragment, and passes the fragment to ActivityUtils.wrapInStack. The sibling activities (search, item detail, boxes-by-from, add item, items in my box, unboxed items) and RootFragment all repeat the same create-view-model-then-assign pattern. That spreads knowledge of the view model types into every host.

I'm moving construction into ScreenFactory.createEditBoxFragment(boxId) and wrapping its result with the getWithStack extension. That is better than keeping wrapInStack at each call site. The boxId resolution stays here, including the null case for -1L, so null must still reach the factory and yield an editor for a new box. The other activities change the same way. A test should check that EditBoxActivity still builds a stack for both the -1L case and an existing box id, and that the fragment receives the same box as before.